The player activity has several small lifecycle and UI bugs that need fixing together. After the screen is paused, it can still act as though playback was in progress. Timers and the keep-alive can outlive the destroyed activity. Asking to hide the controls can show them instead. Building cast custom data crashes when no subtitle object is resolved. The "more episodes" menu loads its list using the content ID when it should use the category, so it shows the wrong episodes or none at all. Each of these should behave correctly without crashes or stray work after exit.

In onPause the activity clears isActivityVisible and calls internalPause, but it leaves mWasPlaying as it was. mWasPlaying is probably read on resume or after a focus or cast change to decide whether to restart playback. Leaving it true across a pause can make the player resume on its own when the user did not ask for that. I reset it to false at the top of onPause, before internalPause runs. I need to check whether internalPause or anything it calls sets mWasPlaying again. If so, the ordering matters. In onDestroy, internalCleanUp releases the player, but mAutoHideTimer and the keep-alive are never stopped. Their callbacks could fire against a dead activity, so I cancel the timer and call clearKeepAlive right after cleanup.

toggleControlsVisibility enters the "show" branch whenever the layout tag is UI_READY_TO_SHOW, even when forceHide is true. A forced hide on hidden controls therefore fades them in. I add !forceHide to that first operand only. forceShow still wins on its own, so a call with both flags set keeps showing, as it does today. I will look at callers to make sure none depends on the old result for a forced hide.

In the cast customData block, subtitle can be null, for example when the selected language matches no track. The code then dereferences subtitle.id and subtitle.name and throws. The smallest fix is to build and attach the "sub" object only when subtitle is non-null, and otherwise leave "sub" out of customData. I could send a synthetic "off" entry instead, but I can't tell how the receiver reads a missing key versus an explicit off. Leaving it out changes less.

The episodes menu calls getContentList(getContentId()), but that method is keyed by category, so the list comes back for the wrong key. I switch to mCategoryId. I still need to confirm mCategoryId is set on every path that reaches this menu, since a null or empty value would give an empty or null adapter list.

Tests should check these points. A forced hide on a ready-to-show layout does not start the fade-in. Building customData with a null subtitle does not throw and adds no "sub". The episode list is requested with the category ID. After onDestroy, no auto-hide or keep-alive callbacks run. A pause followed by a resume does not restart playback by itself.